The constructor parameters of the ReferenceArray subclasses for nested arrays have misleading names: here mainArrayThreshold, startSize and extensionFactor, and other names in sibling classes. Readers cannot tell what each argument to the superclass means. The names should say what the values are (initial size, initial capacity, maximum size) and be the same in every such class.

TimestampNestedArray7 takes an outer ReferenceArrayRef, a name, a Program, three ints and a signature. It passes everything except outer straight to the ReferenceArray constructor, in the same order, and keeps outer in a field. The three ints are called mainArrayThreshold, startSize and extensionFactor. Those names probably don't match what the superclass does with them. Sibling classes use different names for the same slots: startIdx/occurs, bytes/numElements/pos, and startSize/startIncSize. One of them even calls the name argument defaultValue. The confusion is only in naming.

I'll rename the three to initialSize, initialCapacity and maxSize, which the sibling classes are moving to as well, except that BigintResultArray3 keeps maxOccurs. I'm keeping the argument order and the super call unchanged, so behavior stays the same and callers such as Java2Egl need no edits. I could wrap the three values in a parameter object, but that would change every call site for no gain. There is no runtime effect to test. Compiling is enough, though it's still worth checking that the superclass's own parameter names agree.